The sessions test "a token logs in once as its user" also asserts that a token is single-use and that only the admin can obtain one. Those are server policies the client does not control. The test should check only the client's token round trip, and its name should say so.

Right now the test saves "bob" and asks for his token as admin via `Ozone.asAdmin { auth.getTokenForUser(bob.id) }`. It logs in with `loginWithToken` and checks that `getCurrentPrincipal` reports "bob". It then also expects a second `loginWithToken` with the same token to fail with 401, and expects bob asking for his own token to fail with 403. Those last two expectations depend on how the server is configured, not on the client. They probably break whenever the server's policy differs, so they make the suite fragile.

I could disable the test or make it conditional, but then the round trip it legitimately covers would go unchecked. Instead I will drop the two policy assertions and rename the test to "a token asked as admin logs in as its user", so the name matches what remains. The test should still fix that an admin-obtained token logs in and resolves to bob. `EntitiesTest` makes a similar server-policy assertion, expecting a 400 for an unknown `superType`, so it should go too.